Push notifications that come with an image don't show that image. Today the image for a message usually never appears. When one does appear, it may be the picture from an earlier push, because the notification goes up before the image has loaded. Each notification should carry its own message's image, or no image at all if there is none or it can't be fetched. Showing a picture from a different push is confusing.

Right now handleNotification starts a Glide load with into(CustomTarget). It then carries on building the notification straight away. The only place the field notificationImage gets set is onResourceReady. That field sits on the service and lives across messages. So when the builder reads it, the current load has almost never finished. The field holds either null or the bitmap from whatever load last finished, which is often the previous push's image. That is the whole bug: an async callback racing a synchronous build, plus shared state that outlives a single message.

The fix is to drop the field and keep the bitmap as a local in handleNotification. I'll also wait for the load with glideRequest.submit().get(). onMessageReceived is delivered on a worker thread, so blocking there is acceptable. A blocking get() on the main thread would be a problem, but that is not how messages arrive. Simply moving the build into onResourceReady would also work, but it splits the flow and needs a separate failure path. Waiting keeps a single linear build. A failed or interrupted load throws into the existing inner try around the image block. I'll need to check that this inner try catches that and leaves the image null. Otherwise the outer catch would drop the whole notification. The Drawable import goes away with the callback.

The test should call onMessageReceived from a non-main thread with an image URL served locally. It should join that thread and assert that the posted notification carries the expanded image view. That shows the image is attached in the same attempt.